If someone leaves the player right after opening it from an album, before the album's episode list has loaded, the player should simply close. Leaving early must not crash or leave errors. Today this case is not covered, and closing at that point probably fails.

When the player is opened with play_type 1 and an album_id, it loads the episode list asynchronously. Its adapter stays empty until that load finishes. The pause and stop paths probably assume an item is already playing, for example to save progress or history for a logged-in user. With an empty list there is no current item, so that code probably reads an index that isn't there. I still need to look at exactly what onPause and onStop touch. I would rather guard those paths against having no current item than delay the pause or stop until the load ends. The user really can leave at any moment, and a leave before loading should save nothing.

The test logs a user in, because that is probably what turns on the history and progress work. It builds the activity with play_type 1 and album_id 101 and takes it through create, start and resume. It then checks that the adapter has zero items, to prove the list really hasn't loaded yet. Last, it drives pause and stop. The assertion is simply that no exception escapes.